Every view lookup in the app still wraps findViewById in an explicit cast, such as (Toolbar) or (LinearLayout). The IDE and lint flag each one as a redundant cast, which hides real warnings and adds noise to every screen, dialog and custom view. Clear these warnings across the codebase, including the drawer activity, without changing what any screen does.

In ToolbarWithDrawerActivity the setup code casts the result of each findViewById call to its field type: DrawerLayout, Toolbar, LinearLayout, ImageButton, SearchEditText and RecyclerView. setToolBar does the same when it swaps in another toolbar by layout id. Newer compile SDKs declare findViewById as generic and infer the return type from the assignment target. That makes every cast redundant, and lint reports each one. I plan to drop the casts and let inference do the work. Adding a suppression instead would leave the clutter in place.

This only works where the call's result goes straight into a typed field or local. That is true here, and in the other activities, dialogs, adapters and custom views that change along with this one. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before. Casts that are not on findViewById, such as (ViewHolder) view.getTag() or the cast of getSystemService, must stay. No new test is needed. A build with no redundant-cast warnings and the existing screens still inflating correctly is the check.